The Single operators in this package are typed against an odd subscriber type, Subscriber2, instead of rx.SingleSubscriber, and the until-Completable is subscribed through an unclear method q0 with a ResultObserver. As a result they don't line up with rx.Single.OnSubscribe's contract or the library's Completable API. Each operator, SingleTakeUntil included, should accept and produce the standard Single subscriber type, so that it composes with ordinary rx code without its behaviour changing.

In this file, SingleTakeUntil.call takes a Subscriber2 child. TakeUntilSubscriber extends Subscriber2 and keeps a Subscriber2 downstream plus a Subscriber2 stopSubscriber, and StopSubscriber extends Subscriber2 too. Because rx.Single.OnSubscribe expects a SingleSubscriber, this type is the odd one out. I plan to switch every one of these spots to rx.SingleSubscriber and add the import. The logic stays as it is: the completed AtomicBoolean, the wiring that lets unsubscribing the child release parent and, through it, stopSubscriber, and StopSubscriber's onSuccess handling all carry over.

A local adapter or alias could also bridge the two types, but that keeps a second type around and hides the mismatch. Doing the rename directly is simpler. The same rename has to happen across the other OnSubscribe implementations, meaning the take-until-Completable, context, using, lift, stack-trace, safe-subscribe and do-on-each operators. TakeUntilSingle also needs to call until.subscribe with a CompletableSubscriber rather than q0 with a ResultObserver. OnSubscribeDoOnEach implements Observable.OnSubscribe, so whether a SingleSubscriber fits there still needs a look. A test should check that whichever finishes first, the source or the trigger, decides the result exactly once. The other side should then be ignored, and unsubscribing the child should tear down both.